Every hand-written view binding class repeats the same boilerplate: a private rootView field, a cast in the constructor, and an overridden getRoot(). The LinearLayout-rooted bindings should share this in one place, cutting duplication and making new bindings less error-prone.

Right now HeaderJobDetailBinding implements androidx ViewBinding directly. It keeps its own private final LinearLayout rootView, casts the root in the private constructor, and overrides getRoot() to return it. InfoWindowJobDetailBinding, LayoutBottomButtonBinding, ActivityChatBinding, LayoutEditTitleBinding and the other LinearLayout-rooted bindings copy exactly the same three pieces. I want a generic BaseBinding<T> that takes the typed root in its constructor and serves getRoot() returning T. Each binding then extends BaseBinding<LinearLayout> and calls super((LinearLayout) root) in place of assigning the field.

The generic parameter matters. Callers that use getRoot() as a LinearLayout should still get the concrete type without casting, so a plain abstract class returning View would not do. The cast still happens at construction, so a wrong root type fails there as it does today. The ViewBinding import goes away here, and BaseBinding probably implements ViewBinding itself so these classes still pass where a ViewBinding is expected. That needs checking. The Views.need lookups and the inflate/bind factories stay untouched. A test should inflate a binding and check that getRoot() returns the inflated LinearLayout.